Screens that list chorus opuses have to implement OnOpusActionListener from ChorusOpusAdapter2 with its generic method names: onPlayerClick, onOpusSing and onOpusPlay. New pages want to handle avatar taps, item taps and the sing button under clearer names, without losing compatibility with the adapter's existing callback interface.

Today ChorusOpusAdapter2 declares OnOpusActionListener with three callbacks. onPlayerClick takes a PlayerBase, onOpusSing takes the opus and a position, and onOpusPlay takes the opus. The adapter probably dispatches through that interface, and I don't want to touch its call sites or break existing implementers. So instead of renaming the methods, I'll add a sub-interface, ChorusOpusListener, that extends OnOpusActionListener. It declares onPlayerAvatarClick, onOpusItemClick and onSingButtonClick, and it overrides the three old methods as defaults that forward to them. A ChorusOpusListener instance can then be passed anywhere an OnOpusActionListener is expected. ChorusSongAdapter gets the same kind of Listener at the same time.

Default interface methods need Java 8 language support in the Android build. That is worth confirming, though the sibling adapter relies on it too. If an implementer also overrides an old method, its override wins and the new method is skipped. A test should check that each old callback reaches its matching new method with the same arguments, and that the sing position passes through unchanged.